When the work chart has no entries for the selected day, the add-plan button currently appears on every day except today. It should be the other way round: today's empty chart should offer the add button, and other dates should not. Users need to be able to add today's plan when none exists.

When the request for the selected day comes back empty, the handler shows the empty-state text and hides the refresh view. It then compares mSelectTime with today's date, both reduced to yyyy-MM-dd. Today the check hides mAddWorkPlan_iv, and on any other date it shows it. That is inverted. Adding a plan makes sense for the current day, so an empty today should offer the button, and a past or future day should not. The fix is to swap the two visibility branches and update the comment above them, which currently states the wrong rule. The day-precision comparison stays as it is, so the time of day in mSelectTime has no effect.

A test should open WorkChartMainActivity with no seeded records. Once the loading dialog is dismissed, it should assert that the add button is VISIBLE. It should then pick another day and assert that the button is GONE.